When the model is loaded a second time, the ModelLoader ends up holding each loading listener twice for its step. After every step the listeners then fire again. Each listener should be registered and run only once per step, no matter how many times the model is loaded.

The current code fetches every ModelLoadingListenerComposite from the data registry. It groups them in a map keyed by getModelLoadingStep(), using computeIfAbsent to create each step's list, and appends each listener to the end. It never checks whether the listener is already in the list. A later loadModel puts the same listeners into the registry again, so this grouping runs over them a second time and they get appended once more. Each step's list grows on every load. As a result, the listeners for a step probably fire more than once after that step runs.

My fix is to keep the step list from computeIfAbsent and add a listener only if contains() says it is not already there. That keeps registry order and the first position of each listener. Clearing the map first would also stop the duplicates, but it would drop any listeners added earlier that the registry no longer returns, so I avoid it. contains() relies on equals(). If the composites don't override it, this is identity, which I still need to check is what "the same listener" means here. The linear scan is fine because each step has only a few listeners. A test should run loadModel twice and assert that each step's listener list holds each listener exactly once, in registry order.